The conditional expression that reads the SIM operator in MainActivity is wrapped awkwardly. The `? ... :` branches are split mid-expression across lines, which makes the SIM_STATE_READY check hard to read. I want it laid out clearly, with the same behaviour, so the "only read when ready, else 0" rule is obvious at a glance.

Right now `simOperator` comes from `parseIntOrZero` applied to a ternary. It checks whether `getSimState()` on the `TelephonyManager` equals `SIM_STATE_READY`. If so, it calls `getSimOperator()`; otherwise it passes "0". The trouble is only layout. The `?` sits mid-line right after the condition, the method call is broken from its receiver, and the `:` branch dangles. This hides the rule that the comment above it states.

I'll put the condition on its own line and start the true branch with `?`, with the receiver and `getSimOperator()` joined on that one line. The `: "0"` fallback stays on its own line. I could also pull the `TelephonyManager` into a local variable, since it is fetched twice here and again for `network`, but that goes beyond a formatting fix. I'm leaving the evaluation order, the fallback string and the `network` assignment untouched. No test change is needed. The existing behaviour (ready state gives the parsed operator, any other state gives 0) should still hold.